The charging reward page (BatteryChangeFragment) cannot be built or exercised at the moment. Many of its calls into EventBus, the XPopup builder and popup views, and ImmersionBar use method names whose meaning is unclear and that the libraries do not offer. It also calls toast, statistics, battery, permission, ad and dialog helpers by names that do not match what the project provides. The page should compile against the real library APIs and project helpers and keep its current behaviour, so it can run inside the app and under the page's Robolectric tests.

Today the fragment registers and unregisters itself with EventBus and posts HomeTabEvent through methods with unclear names, not register, unregister and post. The XPopup builder chains six boolean setters and a width and shadow setter under equally unclear names, and the popup is opened the same way. setStatusBarStyle drives ImmersionBar through unclear calls too. Around these, the fragment calls ToastUtil, StatUtil.track, BatteryStateUtil.isCharging, PermissionUtils2.hasUsagePermission, VideoAdPresenter.create, event.getEventId() and isDialogVisible() on the dialog fragments. None of this lines up with the API the rest of the project uses. Other new code such as MessageAuthActivity already calls ToastHelper.showToast and EventBus.getDefault().post, so I am aligning this file with those names.

For the libraries, I map each unclear call back to its public method by position and argument type. The boolean chain becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), autoOpenSoftInput(false), enableDrag(false) and moveUpToKeyboard(false). The int call is popupWidth and the colour is shadowBgColor, and the popup opens with show(). ImmersionBar gets fullScreen(false), autoDarkModeEnable(false), fitsSystemWindows(true), statusBarColor and navigationBarColor for "#ffffff", then init(). I keep the argument values exactly as they are so the four popup sites (withdraw success, newer sign-in, TxNotifyReDialog, charge reward hint) look and dismiss the same. Only the sign-in and charge-hint popups use the full screen width; the other two are narrowed by 40dp.

For the project helpers, I switch to the names the project exposes: ToastHelper (imported from the common hepler package), StatisticsUtil.getInstance().onEvent, BatteryUtils.isCharging, PermissionUtils2.isUsageAccessGranted, VideoAdPresenter.getInstance, getCode() on the task event, and isDialogShowing() on the guide and red-battery dialogs. I could add thin aliases with the old names to the helpers instead. That would leave two spellings of the same call in the codebase, so renaming the callers is cleaner.

One real behavioural wrinkle: ToastUtil had distinct show, showError and showWarning variants. The binding failure and the daily charge-limit warning now go through the same ToastHelper.showToast as the plain messages, so any styling difference between error and warning toasts goes away. The text is unchanged. The limit path still reads ToastHelper.getToastView() and skips the message while a toast view is shown, so repeated reward callbacks do not stack it. The usage-access check keeps its two roles: the settings-screen result ignores the result code and re-checks access before runPendingTasks, and checkUsagePermissionThen only shows DialogAskPermission when access is missing.

Other files need to agree. HomePresenter, the task event class, the dialog fragments, VideoAdPresenter and PermissionUtils2 must actually expose the names I call. I still need to confirm that for each one and for the unnamed BatteryUtils and StatisticsUtil classes. HomePresenter's charge scene constant matches the "100893235" string this fragment compares against, which is reassuring.

A test should pin down that the home page starts under Robolectric and shows the backend's gold. It should check that a REWARD_POWER task event triggers the reward request and REWARD_FLOATING_HB loads the floating red pack. The limit toast "今日充电赚钱已达上限,请明日继续" should appear once and not stack. Failing verification should toast "验证失败!", and adding the calendar reminder should toast "已成功添加至日历". Without usage access, only DialogAskPermission appears and the pending action does not run. Registration with EventBus should be balanced across onCreate and onDestroy so posted events stop reaching a destroyed fragment.